When a network response in the live-stream list screen (MyZhiBoActivity) is not valid JSON, the exception is printed and handling carries on into the Gson parse and the code check. A malformed body should instead stop handling quietly, the same way a non-success code already does.

Right now onResponse builds a JSONObject from the response and checks that optString("code") equals "1". Any other code shows the server message and returns. If the constructor throws JSONException, the catch block only prints the stack trace, and execution falls through to new Gson().fromJson(response, MyZhiBoListBean.class) and then bean.getCode().equals("1"). On a body that is not JSON, that parse probably either throws or yields a bean with a null code, which would crash on the equals call. The comment above the check even says malformed JSON "falls through". The simplest fix is to return from the catch block, matching the early return on a bad code. I prefer that to wrapping the Gson step in its own guard, since the first check already proves the body is unusable.

I also need to update the comment so it says malformed JSON stops too. The same fall-through pattern exists in several other activities' catch blocks, so those should get the same return. A test should feed a non-JSON string to the callback and check that no parse happens and nothing crashes. A second test should pass a valid body with code "1" and confirm that the list is still filled as before.